Several callbacks and helpers in the app's navigation and screen code have names that no longer say what they do. The lobby's "rejoin a running duel" handler is called onInviterClick, and its "start a bot game" handler is called onRejoindreClick. The home screen's "vs friend" button uses onVsObviClick. The review prompt's "don't ask again" action calls a function named invitePlayers. These misleading names make the wiring hard to read and easy to get wrong. Rename them to match their real behaviour, without changing anything the user sees or does.

Right now the lobby screen takes onInviterClick and passes it the game id, opponent name and game type. It is invoked from the active-duel dialog's rejoin button and from the rejoin-proposal confirm button, and the app content wires it to joinDuel. onRejoindreClick takes only a game type, fires for GameTypeDialogMode.BOT_GAME, and is wired to startBotDuel. So "rejoin" is attached to the bot path and "invite" to the rejoin path, which is close to backwards. On the home screen, onVsObviClick drives the home_vs_friend button and leads to onFriendsClicked. The review prompt's onNePlusDemander calls invitePlayers, which hides the prompt and calls reviewPromptStore.nePlusInviter(). The name suggests inviting people, when all it does is stop future review prompts.

I'll rename these to describe behaviour: onRejoinDuelClick, onBotGameClick, onVsFriendClick and neverAskReviewAgain. The parameters and argument order stay the same, so every call site changes only in name. The lobby's KDoc references need updating to match. I'm leaving nePlusInviter on the store alone. Renaming it would spread into the store's implementations, and that is a separate decision. While I'm in the lobby branch of appContentBody, I'll also drop the validatedTypes local. It only copies selectedGameTypes and validates nothing, so its name misleads too. In onDuelGatesChecked, freeDuelGame becomes gate for the same reason.

All of this is pure renaming, so the compiler catches any caller I miss. I still need to search the project for other uses of the old parameter names, such as previews or tests that pass named arguments. No new behaviour test is needed. Existing tests should still show that rejoin routes to joinDuel, that bot selection routes to startBotDuel, and that "ne plus demander" closes the prompt and records the opt-out.